The view-binding classes and custom views look up their child views through `R.ViewIds.*`, for example in `EditStoreInfoBinding.bind`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at the wrong place and the bindings cannot be relied on to resolve their views. The descriptionEditText, toolbar and other lookups need to go through the standard ID class so that binding works and builds cleanly.

In `EditStoreInfoBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.<name>`. If a view comes back null, the code breaks out of the `missingId` block, and the last `id` names the missing view. Android generates view IDs under the nested `R.id` class, so `ViewIds` looks wrong. Whether it ever existed or compiled still needs a look, but every lookup should go through `R.id`. I am only changing where the ID comes from. The field names, the lookup order, the null checks and the break-to-throw flow stay exactly as they are. I am not adding an alias class or any other indirection, because that would just carry the nonstandard name forward.

The same pattern runs across many other files. These include `EditAddressBinding`, `VillageItemBinding`, `ToolbarTitleBinding` and `SchoolCodeItemBinding`. Some use the fully qualified `com.norladex.communityPlus.R`, and the custom views `CheckBoxItemView` and `PostActionRow` call `findViewById` directly. So I need to rename every reference together, and I should probably search the whole project for any `ViewIds` that remain. A build is the main check. Beyond that, a test should inflate each layout and bind it without an exception. It should also confirm that leaving out a view, such as `toolbar`, makes the exception name that ID.